A host that embeds the debugger wrapper, such as an example that runs the JDK's jdb, has to switch on forced wrapping of non-JRebel VMs. Today it can only do that by copying the raw setting string out of the manager. Hosts need one stable, documented name to reference, so the key cannot drift from what the manager reads.

In createVirtualMachine, a VM judged to be non-Rebel is returned unwrapped, with the log line about skipping IDE-side integration, unless RebelConf.getBooleanOrDefault("jrebel.di.force.wrap.vm", false) is true. The key exists only as that inline literal, which a comment just above repeats. The new jdb host has to set this property before it swaps in the wrapped VirtualMachineManager. Otherwise a plain target VM is never wrapped and the example does nothing.

I'll give the key a public static final String on JRVirtualMachineManager with a short javadoc, and have the check read it. The host can then call System.setProperty with the constant instead of duplicating the string. The key's value and the false default stay as they are, so existing users who set the property by hand see no change. Whether RebelConf reads system properties is not my concern here. A test should set the key through the constant and check that a non-Rebel VM comes back wrapped, and check that it stays unwrapped when the key is unset.